The barcode scanner module does not clean up reliably. Starting the camera scan again can leave the previous codec and capture session open. A frame that is still being decoded on a background thread can hit a codec that the release path has just freed. The hardware scanner is opened for each read and never closed, even when the read fails. As a result, repeated scans can leak the camera or scanner, or crash. Each scan should begin from a clean state, and no decode should touch a freed codec. The hardware scanner should be closed after every read attempt.

Today `startCamera` takes the first camera id and builds a new session without checking whether an earlier session, image reader or `scanCodec` is still alive. Teardown lives only in the release path. That path removes the surface callback, releases and nulls `scanCodec`, then closes `captureSession` and the rest. Each captured frame is converted to NV21 and handed to a new thread that calls `scanCodec.decode(nv21)` with no guard. If release runs while that thread is working, it either dereferences null or decodes on a released codec. On the hardware path, `scannerHw.open()` and `scannerHw.read(maxScanTime)` run on a worker thread and nothing closes the device afterwards.

I plan to pull the codec and session teardown out of the release method into its own helper. Release will call it, and `startCamera` will call it first, so a second start always begins clean. The codec release and the decode both go inside `synchronized (this)`. The worker checks `scanCodec` for null while holding the lock. If it is null, the worker clears `isDecoding` and returns, so the flag is not left stuck. I prefer the lock to simply copying `scanCodec` into a local: a local copy still lets release free the native codec in the middle of a decode. I still need to confirm that `this` inside the decode lambda really is the module instance and not an enclosing listener object. Otherwise the two blocks would lock on different monitors. The other teardown calls in the helper are null-checked, so calling it before anything has been created should be harmless.

For the hardware scanner, I wrap the read in try/finally so that `scannerHw.close()` runs after a successful read, an empty read, an interrupt, or a `ScannerHwDevException` thrown by `read`. An exception from `open()` itself still skips the close, which seems right since the device never opened. I also initialise a releasing flag next to `isDecoding` in the constructor, ready for the release logic.

Tests should cover these cases. Releasing while a decode is pending should produce no exception and no success callback. Calling `startCamera` twice should leave exactly one session open. The hardware scanner should be closed after a successful read, after a read that throws, and after an interrupted read.